The deserializers in the SOAP serializer classes wrap DOMUtils calls in casts to Element that do nothing. The first child is cast after it is fetched, and curNode, already declared as Element, is cast again before each sibling step. These casts add noise to already dense unmarshall code and may draw redundant-cast warnings. Clean them up without changing behaviour.

In unmarshall, curNode is declared as Element and comes from DOMUtils.getFirstChildElement. The result is cast to Element, and since the declaration works without a narrowing cast, the method probably already returns Element. Each later step calls DOMUtils.getNextSiblingElement((Element) curNode), which casts a variable that is already an Element. Neither cast adds a runtime check that matters. I keep the (Element) src cast, because src is declared with a broader type and the call needs an Element argument. This is a mechanical cleanup, so I make it uniformly across the sibling serializers (ApacheMonTaskConstraintsSerializer, CrawlerTaskConstraintsSerializer and the rest) rather than only here.

The walk over child elements stays exactly as it is: digest first, then the JAR data, then one more sibling step before the bean is built. Null handling is unchanged. If a sibling is missing, curNode becomes null just as it did before, and the same failure surfaces in xjmr.unmarshall. No new test is needed. The existing round-trip tests for AutoUpdateData, which marshall and unmarshall and compare the digest and jar bytes, should still pass, and the code should compile without redundant-cast warnings.